Several members of the main screen activity carry misspelled or garbled names. The two help-panel and red-packet layouts are bound as llHelpHelpdui and llgGetHongbao. A geocode result local is named latLstLongPoimt. The method that reveals the order-status countdown is called showPopWindow, although it shows no popup. These names confuse anyone reading or searching the code, and the bad names leak into the generated view-binding class and its error messages. Please give them clear, correctly spelled names, with no change in behaviour.

Today MainActivity binds R.id.ll_help_help into a field called llHelpHelpdui and R.id.ll_get_hongbao into llgGetHongbao. The "dui" suffix looks copied from the neighbouring llHelpPaidui. The extra "g" in llgGetHongbao looks like a typo. The view-binding helper for the activity mirrors those names. It has the target field assignments and the private click-listener holders llHelpHelpduiView and llgGetHongbaoView. The field names also appear inside the strings passed to Utils.findRequiredView and Utils.castView, so a missing view would report "field 'llHelpHelpdui'", which points at nothing meaningful.

The binding class has to match the activity exactly, because it assigns target.<field> directly. If I rename llHelpHelpdui to llHelpHelp and llgGetHongbao to llGetHongbao in the activity, the binding class must follow. That means the target assignments, the holder fields, the descriptive strings, the unbind nulling of target fields, and the clearing of listeners on the holder views. I'll rename the holders to llHelpHelpView and llGetHongbaoView so they follow the same pattern as llHelpPaiduiView and llGougouView. The view ids, the LinearLayout cast type, and the onHelpClicked and onViewClicked wiring stay as they are. This is a pure rename, and nothing else in the binding class needs to change.

In the activity itself, the geocode callback stores address.getLatLonPoint() in latLstLongPoimt. I'll call it latLonPoint to match its type. I'll also update the debug log text so it no longer says lstLongPoimt. The SharePreferenceUtils keys "current_lat" and "current_lng" must not change, because other code probably reads them. The visibility toggle in the red-packet event handler must use the new llGetHongbao field.

showPopWindow(long time) only makes llOrderStatus visible and starts the countdown, so I'll rename it to showOrderCountdown. Its call site passes 0 when a grab starts. That call site and any others need updating; I'll search the project for remaining callers. The private method can't be referenced from outside the class, but there may be more call sites inside the activity. I'll grep the whole project for every old name in case a layout, test or other class refers to them.

No runtime behaviour should change, so the main check is that the project compiles and the binding resolves. A useful test would inflate MainActivity with the binding, then assert that llHelpHelp and llGetHongbao are non-null and respond to clicks. It would also check that the red-packet visibility event toggles llGetHongbao between VISIBLE and GONE.